The coroutine jobs in the counters screens, with HomeFlowJob among them, are built on base classes and helpers with short, unclear names: a continuation type, a base job type, single-letter methods for creating and running a job, and a helper that checks the incoming result. That makes the jobs hard to read, review or change with confidence. Every job, HomeFlowJob included, should be written against the standard Kotlin coroutine library types and method names, with its behaviour unchanged.

HomeFlowJob is an abstract two-argument suspend block. It collects the flow returned by flow() into a HomeStateUpdater tied to the view model and to a field index. Today it extends Y1.i_2, takes a W1.d_2 continuation, and relies on an inherited a(continuation, value) to make a fresh instance. invoke casts that fresh instance and calls p(Unit.INSTANCE). p is the state machine: at label 0 it checks the result through T1.m_2.P, sets label to 1, and returns COROUTINE_SUSPENDED if collect suspends. At label 1 it checks the result again. Any other label throws the "call to 'resume' before 'invoke'" error. These names say nothing about their role.

I want to move the base to SuspendLambda, the continuation to Continuation, a to create, p to invokeSuspend, and T1.m_2.P to ResultKt.throwOnFailure. The state machine and its labels stay as they are. The sibling jobs (DeleteCountersJob, SaveShowingArchivedJob, ArchiveJob, FormCounterLoader) are moving the same way, so I keep this file in step with them. Because HomeFlowJob is abstract and does not build its own instances, I declare create as an abstract override with a short comment. That way each concrete subclass has to return a fresh job of its own kind. The parameter order also changes: the old a took the continuation first, and create takes the value first. Every subclass of HomeFlowJob probably overrides a today and still needs a look so it overrides create with the new order. A stale override would fail to compile or leave create unimplemented.

A test should pin down four things. First, invoke produces a new job rather than reusing the receiver. Second, a suspending collect returns COROUTINE_SUSPENDED and resuming finishes at label 1. Third, a failed result passed into invokeSuspend is rethrown. Fourth, resuming with an unexpected label still throws the IllegalStateException.